On the salary lookup screen the loading dialog closes as soon as the month is shown, while that month's payslip is still loading. The user can then pick another period over a load that has not finished. If the screen is rotated during a load, the dialog's window leaks.

When a period fails or has no data, the amount and lines from the previous period stay on screen under the new month. Payslip text that merely contains the word "class" also gets altered.

The dialog should stay up until the payslip arrives and should go away with the screen. A failed or empty period should show nothing from the month before, and payslip values should arrive unchanged.

Right now `handleMessage` calls `mDialog.dismiss()` before it switches on any message. The first load sends `INIT_DATE` as soon as the date is known and only then requests the payslip, and the comment there says this on purpose. So the dialog is gone while the slow request is still running, and the month text is already clickable for another period. I want `INIT_DATE` to be the one message that leaves the dialog up. The success or failure that follows it does the dismissal. I'll update the field comment and the handler comment to say "every one but INIT_DATE".

Keeping the dialog up longer raises the rotation problem. Nothing dismisses the dialog when the activity goes away, so a destroyed activity holding a showing dialog leaks its window. I'll add an `onDestroy` that dismisses `mDialog`. Calling dismiss on a dialog that is not showing does nothing, so a destroy after a completed load is fine. `mDialog` is probably created in `onCreate` before any load starts, but I should check that it can't be null by the time `onDestroy` runs. The recreated activity starts its own load, so the new screen still fills in.

Next, the stale content. The `LOOK_UP_SALARY_FAILED` branch and the no-data branch only show a toast. The month text has already changed, so the screen pairs the new month with the old amount and list. Both branches should clear `mSalaryText` and hide `mInfoList`.

The background thread for another period also calls `mListData.clear()` and then refills it. That list is the one the displayed adapter holds, so its rows change off the main thread while the ListView may be drawing them. Clearing earlier or locking would be more complicated than building the rows into a fresh `ArrayList`. The shown adapter then keeps the old rows until the handler installs the new adapter on the main thread. I need to confirm the handler builds its adapter from `mListData` at that point, which is probably the case. Separately, both JSON fix-ups replace every "class" substring with "CLASS". Matching the quoted token `"class"` still renames the key the parser needs. It no longer touches values that only contain the word, although a value that is exactly "class" would still be changed.

The tests should cover these cases:
- Hold the payslip request, open the screen and wait for the current month to appear. The dialog should still be showing.
- Recreate the controller. The old dialog should no longer be showing. After the request is released, the new screen should show three lines and no showing dialog.
- Switch periods with the reply held. Once the reply is in but before the main looper runs, the adapter count should still be three, and it should then become four.
- For a period that fails, the amount should be empty and the list should be gone.